The dashboard activity no longer compiles. Several screens it opens from the side menu and the dashboard grid (the two client dashboards, the retail survey task list, the training dashboard and retailer ordering) now live in different packages or go by different class names, but the activity still points at the old ones. Please update the activity so it builds again and each menu entry and dashboard tile opens the same screen it did before, with the same arguments and without mixing up the two client dashboards.

The activity imports `client.ClientDashboard`, `clients.ClientDashboardFragment`, `retailerorder.RetailerOrderFragment`, `survey.SurveyFragment` and `training.TrainingFragment`. None of these resolve to the screens the app now uses. Those screens are `app.clients.view.ClientDashboardFragment`, `app.client.ClientDashboardFragment`, `app.retailer.RetailerOrderFragment`, `survey.SurveyTaskFragment` and `app.training.TrainingDashboardFragment`. The fix is mostly retargeting: each place that builds one of these fragments and reads its `TAG` should use the current class, and the call to `DateTimePickers.showFragmentIfAbsent` and the bundle it gets stay as they are.

The tricky part is the client dashboard. Two different classes now share the simple name `ClientDashboardFragment`, one in `app.clients.view` and one in `app.client`. Java will not let me import both under the same simple name. In the side-menu handler, the first branch builds the `app.clients.view` one and the `else` branch builds what used to be `ClientDashboard`, which is now the `app.client` class. So I import one and write the other out in full. I import `app.clients.view.ClientDashboardFragment`, which replaces the existing `clients.ClientDashboardFragment` import. Every former `ClientDashboard` reference becomes `app.client.ClientDashboardFragment`, written in full. That covers the `else` arm in the side menu and both arms of the dashboard-item branch near the punch-in check. The file already imports `app.client.OutletDashboardFragment`, and that is fine because the name does not clash. The other choice, importing the `app.client` class and qualifying the `app.clients.view` one, would also work and would mean fewer qualified references. I import the `app.clients.view` class so the existing `ClientDashboardFragment` usages keep their simple name, and I type the fully qualified name at each former `ClientDashboard` call site.

One edge case follows from that. `showFragmentIfAbsent` keys on the tag, so the two client dashboards must report different `TAG` values. If they don't, opening one could be taken as "already shown" while the other is on screen. I still need to check the two `TAG` constants. I also need to make sure each branch pairs the instance with its own class's `TAG`, because a mismatch would compile without complaint. The dashboard-item branch gated by `showNotPunchedInDialog` builds the same fragment in both arms, both before and after this update.

For the survey, the side-menu item and the retail-survey tile both pass a bundle with `taskType` set to 0. `SurveyTaskFragment` needs to read that same key. If it doesn't, the screen opens but shows the wrong task set. The training tile becomes `TrainingDashboardFragment`. `RetailerOrderFragment` only changes its import. Its uses elsewhere in the activity are not in the sections I'm editing, so I'll confirm they still compile against the new class, including any constructor or `TAG` they touch.

Beyond these sections, I'll search the rest of the activity for any leftover reference to `ClientDashboard`, `SurveyFragment` or `TrainingFragment`. A missed one would be the next compile error.

For tests, the activity should build. Each affected menu id and dashboard title should open a fragment of the expected class under the expected tag. The client-dashboard branches should put up different classes depending on the condition. The survey fragment should receive `taskType` 0. Opening the same entry twice should not stack a duplicate.